Turning the device while the app is open loses the reader's place. Suppose someone picks a book that has no introduction, such as John, and then rotates from portrait to landscape. The recreated main screen should still show that book and chapter on the buttons and the same text on the page. Today the session position is reset when the activity is rebuilt from its saved state, so after a turn the buttons can disagree with what the restored page shows. The start-up tests should also cover turning the device, so this stays fixed.

The test helper `start()` builds the main activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Because of that, no test can rotate the device and have the same activity recreated from its saved state.

On the app side, `ScriptureActivity.onCreate` calls `ScriptureState.INSTANCE.initialize()` every time. On a recreate, the fragments come back through super.onCreate with their saved position, but the session state is wiped. That is probably why the chapter spinner and book label fall back to a default while the restored page still shows the old chapter. The fix on that side is to call initialize only when `savedInstanceState` is null.

For the tests, I keep the `ActivityController` in a static field set by `start()`. A new helper, `turn(orientation)`, sets the qualifiers ("+land" or "+port") through `RuntimeEnvironment`, calls `controller.recreate()`, idles the main looper, and returns the new activity. This is simpler than building a second activity by hand and passing a bundle along. It also matches what Android does on rotation, so other tests, such as the whole-book audio and picture-book ones, can reuse the helper. The static field relies on each test calling `start()` first, which they do.

The case worth pinning is a book without an introduction. Books that have one open at chapter 0, so a reset might hide the bug. The existing introduction test already ends on Genesis. I extend it: select book index 2, idle, turn to landscape, then assert that `shown(turned)` is "John 1" and that the page text contains "In the beginning the Word". That checks the buttons and the page together after the turn.